The reminder screen's composable resolves its view model as MotivationReminderViewModel. It should obtain the survey presenter instead, so that the screen is driven by the survey logic and its state. Today the screen is wired to the wrong view model.

Inside ReminderScreenLambda, the composable builds view-model extras from the owner and then calls NextScheduleCalc.createViewModel with the Kotlin class of MotivationReminderViewModel, together with the factory and those extras. The result is whatever that class produces. The screen needs the SurveyPresenter instead, so the class reference passed in is the thing to change. The owner, null key, factory, extras and the surrounding replaceable-group start/end calls all stay exactly as they are. I keep the existing creation path rather than constructing the presenter directly, so it is still scoped to the owner and survives recomposition like before.

Other places probably need a look. The later code that casts viewModel and reads its state must expect SurveyPresenter's API. The factory in use must be able to build SurveyPresenter. Any remaining references to MotivationReminderViewModel may become dead. A test should check that rendering the screen yields a SurveyPresenter instance from the owner, and that repeated recompositions reuse that same instance.